Deprecated output classes still rely on the old copies of OutputMessageException and OutputMessages under the outputdeprecated common package. They should use the shared versions under the output common package, so that one exception and message set serves the whole output code.

This file imports OutputMessageException and OutputMessages from com.qualara.ac.outputdeprecated.common.exception and .i18n.as. Other imports here still point at deprecated packages, and several sibling classes in the deprecated tree are moving to com.qualara.ac.output.common.exception and com.qualara.ac.output.common.i18n.as at the same time. I'm switching only those two imports. ParametersType, the data field classes, OutputSettings and ReadableContainer stay where they are. I could move the whole file out of outputdeprecated instead, but that is a larger step than just joining the shared message types.

The shared exception's constructor takes Object varargs and stores each one as String.valueOf, where it used to take Strings. Existing calls that pass strings still compile and behave the same. I still need to check that every OutputMessages constant used here exists in the shared enum. A test should confirm that a thrown exception keeps its messageId and string parameters, and that a null argument becomes the string "null".